Host.click finds a row of a shown list or dropdown by its text but cannot actually pick it. Clicking the view does not select the item, so tests like the install-delay one have to reach into a Spinner and set its selection by hand. Clicking by visible text should pick list rows the way a user does.

Today click walks the root views of every shown window, finds a TextView whose text matches, calls performClick on it, steps, and returns true. For an ordinary button that is enough. A row of a ListView, such as the popup a Spinner opens, is different: the list handles the item click, not the row view, so performClick on the row probably never reaches the listener and nothing gets selected. So when the matched view's parent is a ListView, I get the position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick on the list, which goes through the same item-click path a real tap takes. I only check the direct parent, which covers plain text rows; a row whose TextView sits inside a layout would still get a plain performClick.

With that in place, OnlineUpdateTest can drop its Spinner cast and setSelection(2). It waits until it can click "Install now" to open the options, then clicks "Install tonight", then "OK". The test should confirm that choosing a delay by its text still leaves the state at READY_TO_INSTALL and arms the install alarm.